The image-viewing code still uses raw collections and weak references, such as the list of image paths, the saved-paths list, the thumbnail cache and the view/task references. Every read needs a manual cast, and the compiler warns about unchecked use. Element types should be declared so that the casts go away, the warnings clear, and a wrong element type is caught at compile time instead of at runtime.

In FullDisplay, imagePaths is a raw ArrayList. Every place that moves between images casts imagePaths.get(currentIndex) to String: previous, next, onCreate, and DeleteClickListener too. onCreate replaces the list with extras.getStringArrayList("string_array"), which already returns a String list, so the raw declaration loses type information the API gives us. I'll declare it ArrayList<String>, start it with the diamond, and drop the casts. The index wrapping logic doesn't change.

The same pattern runs through the thumbnail code. SavedActivity keeps a raw savedPaths. ThumbnailAdapter takes a raw items list and casts in getView, and its javadoc only warns callers to pass Strings. Its LruCache is raw and needs a Bitmap cast. DownloadDrawable and ThumbnailLoadTask hold raw WeakReferences. I'll parameterise each one, including the adapter constructor, so SavedActivity passes a typed list, and I'll delete the outdated javadoc note. A suppress-warnings annotation would be quicker but would keep the runtime cast risk. Behaviour stays the same. The check that matters is a clean compile with no unchecked warnings, plus a quick run through browsing, deleting and thumbnails.